The library screen's native ad is never released. Each time it is requested, a new mediator is built and loaded while the previous one stays alive. When the activity is destroyed, its ad is left behind too. Native ads on this screen should be cleaned up when they are replaced and when the screen goes away, so they stop leaking memory and callbacks.

Right now LibraryActivity's ad-loading method chains setNativeTemplateOptions(options).build().load() and keeps no reference to the result. Each call therefore leaves an orphaned mediator, with its network ads and listeners, tied to the activity. onDestroy only clears the handler's callbacks, so nothing ever tears the ad down. I'll keep the built mediator in a field. Before I build a new one, I destroy the previous one if it exists, then call load on the new one. I also destroy it in onDestroy after the handler cleanup. Both places need null checks, because the ad may never have been requested. The other option is to reuse one mediator and call load again. But the options are rebuilt on every call, so a fresh build is simpler.

The adapters also need their destroy paths to release the underlying ads. AppLovinNativeAd now destroys the loaded nativeAd, and FANNativeManagerAd drops the old listener when it reloads. A test should confirm three things. Requesting the ad twice destroys the first mediator. Destroying the activity destroys the current one. Destroying before any load does not crash.